The continuation class j_2 still refers to its tree-document callee through the unclear type y0.e_2. Other code is moving to the named androidx TreeDocumentFile. j_2 should use that same type so its callee matches what callers now pass and stays readable.

Right now j_2 keeps its callee in the final field n and a second reference in o, and both are typed y0.e_2. The constructor takes a y0.e_2 callee and stores it in n. The resume method calls this.n.u(null, this). The sibling continuation m is being moved to androidx.documentfile.provider.TreeDocumentFile. MainActivity is also being moved onto FlutterActivity, DocumentsContractApi and TreeDocumentFile. If j_2 keeps y0.e_2, it no longer lines up with the type that callers hand it.

The fix is to change the types of n, o and the constructor parameter to TreeDocumentFile and leave the rest alone. That includes the other fields and the super(completion) call. I am not adding an adapter or wrapper, because j_2 only stores the callee and calls back into it. What I still need to check is that TreeDocumentFile really declares a u method with the same signature, since the call to this.n.u(null, this) depends on it. I also need to check that whatever code writes to o now passes a TreeDocumentFile. A compile of the module is the main thing to confirm. Beyond that, a test should resume j_2 and show that the call goes through to the callee's u.